StreamTracker's method names say nothing about the HTTP/2 stream lifecycle they serve. add, awaitBelow and remove read like generic collection operations, so callers cannot easily see the protocol: take a slot for a stream, wait for earlier streams before starting, then let it go. Give them lifecycle names and keep the behaviour exactly as it is.

StreamTracker keeps an int array where 0 marks a free slot and count covers the used prefix. add reuses the first free slot or an equal id, so duplicates are not stored, and the array doubles when full. awaitBelow waits while any positive id below the given one remains. remove zeroes the matching slot, trims trailing zeros from count and is the only method that notifies. I am renaming add to register, awaitBelow to begin and remove to release so call sites read as a lifecycle. Wrapping the class or adding aliases would leave two vocabularies, so a plain rename is better.

The Javadoc names the methods, so it has to move with them: "release trims trailing zeros" and "Only release notifies, so register never wakes a waiter". The method bodies stay the same. Every caller has to be updated, probably in the HTTP/2 stream handling, and any reflective or string-based lookup still needs a look. Tests should pin down that register ignores duplicates, that begin blocks until a lower id is released, and that release both wakes waiters and shrinks count.